The print tab of the scheduling dialog writes a paper size and a copy count into the task's properties, under "jrs.print_media" and "jrs.print_copies", and reads them back when a task is opened. These settings should no longer be saved or restored. Print settings should carry only the printer properties the panel handles elsewhere.

When the panel saves, it puts the selected item of paperSizeCombo and the text of copiesField into the hashtable. It does this unconditionally, right after handling "jrs.to_printer". When it loads, it selects the stored media in the combo and sets the copies field if those keys are present. I am dropping both directions together. If I dropped only the save side, the panel would still read stale values. If I dropped only the load side, a task would keep gaining keys the panel ignores. The save and load code around them, such as "jrs.print_usejdk" and the jdkCombo index mapping, stays as it is.

Tasks saved earlier may still hold these two keys. I need to check whether the hashtable passed to save can already contain them. If it can, the panel would leave them in place rather than clear them. I also need to check whether paperSizeCombo and copiesField are still used anywhere else in the panel. A test should save from the print tab and assert that neither key appears. It should also open properties that contain both keys and confirm the panel loads without touching those fields.